In GroupKnap1b, the gate on the account-and-value lookup checks the wrong indexed attribute, (2, 51, 7, 1). The companion group GroupKnap1a and the endless balance fields are moving to (2, 39, 7, 1) as the flag that allows the external call. GroupKnap1b should follow the same flag, so the lookup fires, and its request is consumed, under the same condition as the other groups.

Right now attr[571] calls GetAccountsAndValueOnRowManager only when attr[568] and the indexed attribute (2, 51, 7, 1) are both true. Otherwise it returns attr[572]. Its restriction uses the same conjunction: when that holds, it resets 568 to 0 along with its other actions. The problem is that 51 is the wrong index. GroupKnap1a and the Endless8 balance expression are switching to (2, 39, 7, 1), so GroupKnap1b would stay tied to a different flag and behave out of step with them.

The fix is to change the index from 51 to 39 in both places, the expression and the restriction, and also in the comment that describes the gate. If I changed only one, the value could be computed while the one-shot request in 568 never clears, or the reverse. I leave the observer wiring and the 569/570 arguments untouched, because only the flag reference is wrong. Endless8 also references (2, 52, 7, 1) for GetSaldoFromAccountRowList, and whether that index should change still needs a separate look. A test should set 568 to 1 with index 39 true and index 51 false, then check that the external call happens and 568 resets to 0. With 39 false, 572 should be returned and 568 should stay set.